The index accessors in VendaDao and the other DAOs build a throwaway list and a throwaway entity, then overwrite both before returning. This is noisy and wasteful. Each getter should just fetch the list and return the element at the index, with the same results and errors as today.

Today getIndex, getIndexBetween and getIndexEmAberto each create an empty ArrayList and then replace it with the list a fresh VendaDao returns. They also construct a new Venda that is overwritten at once by vendas.get(index). The empty ArrayList and the new Venda are dead: they never influence the result. They only make the methods look as if something is being defaulted when nothing is. I'll collapse each method to one chained call on a new VendaDao. I keep the new DAO instance because the existing comment says getLista closes its connection, so switching to this would be a behaviour change that still needs a look.

The behaviour has to stay identical. An out-of-range index still throws IndexOutOfBoundsException from get, as the Javadoc says, and the same DAO methods are called with the same arguments. The same pattern exists in LivroCaixaDao, FormaPagtoDao, ContasReceberDao and ItemVendaDao, so I'll clean those up together. ContasReceberDao's getIndex(int, Cliente) passes index to getContas as well. That looks odd, but I'll keep it as is. Tests should check that a valid index returns the same entity as before and an invalid one still throws.